Several screens and adapters each keep their own private static Volley request queue. RateEntryActivity, AdapterShowitem, AdapterCheckout, AdapterUser, Adapter_showitem and AdapterCategory all do this. The result is several queues, each with its own dispatcher threads and cache, plus the same lazy-init boilerplate copied from file to file. All network calls should instead go through one app-wide queue. That cuts the wasted resources and gives the app one place to manage request handling.

Right now RateEntryActivity has a private static sharedQueue field and a getRequestQueue() helper. The helper builds a queue with Volley.newRequestQueue(getApplicationContext()) the first time it is called. Both of the activity's StringRequest calls use that helper. The adapters follow the same pattern with their own static requestQueue fields. Some wrap it in a helper; AdapterShowitem and AdapterCheckout inline the null check. Each class therefore ends up with its own queue, and each queue starts its own network threads. Every class repeats the same init code.

I'll route every call site through the project's CustomVolleyRequest singleton, using getInstance(context).getRequestQueue(). Then I can delete the static fields, the local helpers and the now-unused Volley import. I'm not moving one class's helper somewhere shared, because a single app-wide holder already exists for this. In the activity I'll pass getApplicationContext(). In the adapters I'll pass the activity. I should check that CustomVolleyRequest stores the application context and not the given one, so the singleton doesn't keep an Activity alive. Retry policies stay as they are at each call site: 10000 ms with Volley's default retry count and backoff, or 10000, 1, 1.0f in AdapterUser. The AdapterUser and AdapterCategory comments about one shared queue remain accurate.

More files than these probably follow the same pattern, so I'll search for Volley.newRequestQueue and fix the rest the same way. For tests, I want to confirm that repeated calls from different screens get back the same RequestQueue instance. The save and update requests should still reach the server and fire their listeners the way they did before.